The radius edit handle is declared in terms of the concrete point class Point2, covering its constructor, the center value it reads back from the radial shape, and the point it uses to compute the height offset. The other edit handles and the rotate interaction are moving to the read-only point interface. Until this handle does the same, callers holding any other point implementation cannot build it, and it no longer lines up with the base handle's signatures.

RadiusHandleSet takes a Point2 center in its constructor and passes it straight to the PointEditHandle super constructor. updateHandlePoints stores shape.getCenter() in a Point2 local and only passes it on to centerPoint.move2D. heightOffset takes a Point2, but in the lines I have I only see it reading the view and model reference. None of these uses needs anything beyond reading coordinates, so the concrete type adds nothing. Sibling handles such as CenterHandle and ArcEditHandle2, and the base-class hooks like createEditHandleResult, are switching to ILcdPoint. That probably means PointEditHandle's constructor, getPoint, and RadialShape.getCenter now traffic in ILcdPoint too. If this class kept Point2, it would fail to compile, or need a downcast that could fail at runtime.

The fix is to swap the import and retype the constructor parameter, the local in updateHandlePoints, and the heightOffset parameter to ILcdPoint. I am not wrapping or copying into a Point2 at the boundary. That would add allocations and hide the mismatch instead of removing it. I still need to check two things. First, that move2D accepts an ILcdPoint. Second, that the rest of heightOffset and the corner-mode code reads only getters from these values. Other PointEditHandle subclasses and callers constructing RadiusHandleSet have to change in step. A test should build the handle with a non-Point2 ILcdPoint and confirm that the drawn center follows edits to the shape, in both corner and non-corner mode.